The login username field makes every user of its operator callback implement onClearClicked, even when the caller has nothing to do when the clear icon empties the field. That forces empty boilerplate on each caller. Callers that do not care about clearing should be able to skip it. The view-lookup helper this file uses is also moving to ViewUtil, and this file has to follow the move.

OnOperatorCallback in AccountUserNameEditText declares three abstract methods: onRegionClicked, onClearClicked and onInputChanged(type, length). Every implementer must write onClearClicked, even as an empty body. Clearing is an optional signal, unlike region clicks and input changes. So I'll make onClearClicked a default no-op and add a short doc comment saying callers may leave it alone. I prefer this to splitting out a second listener interface or an adapter class. Both would make existing callers change how they register. A default method keeps every current implementer compiling as-is, and implementers that do override it still get called. The other two methods stay abstract. Existing empty overrides in other files could probably be dropped, but that needs a look and isn't required.

Separately, the record list adapter's getView uses ViewFinder.findView to get the clear icon and the account text from the inflated item. Another adapter in the project is switching to com.jalrovik.util.ViewUtil.findView. I'll swap the import and the two calls here too, with the same ids and the same casts, so behaviour should not change. A test should check that a callback implementing only onRegionClicked and onInputChanged compiles and that tapping clear does not fail. It should also check that a record row still binds its icon and text.